Two hero bugs need fixing. When the jump/attack key or the touch area is pressed, the hero sends the opposite command to the one meant for long-effect state 7. During the double-down dodge, incoming hits still land and clear the player's input. Both moves should behave as designed.

In the branch for key 32 or a touch in the hero's rect, the hero calls jumpOrAttack(). It then passes command 4 to super.onCommand whenever getLongEffectState() is not 7, and command 3 when it is 7. That is the wrong way round. Command 4 belongs to state 7, and every other state should get command 3. The fix is to flip the comparison to == 7 and leave both branches as they are, rather than swap the two bodies. That way the special case reads first.

handleEvent always clears WorldScreen's input and then switches on the event type, even while the hero is invincible from the double-down dodge. I'll return at the very top when invincible is set, so no hit is handled and input isn't cleared. This has to run before the switch, not inside each case. It probably swallows every event type, so I should check that nothing besides hits arrives through handleEvent during the dodge.

Tests should cover two things. Pressing the key in state 7 must send command 4, and any other state must send command 3. An event delivered while the hero is invincible must change neither the hero nor the input.